The measuring and touch-handling code in the horizontal pager indicator compares against raw numbers: 1073741824 for the measure-spec mode, and 0, 1, 2, 3 for motion-event actions. Nearby comments repeat those numbers, so neither the code nor the documentation says what the view actually does. I'd like both to read in terms of the framework's named measure modes and touch actions. Behaviour should stay exactly as it is. This makes the view easier to review and maintain, and less likely to be miscompared when someone changes it later.

In onMeasure, the height is the larger of dotSize and selectedDotSize plus vertical padding. When the height spec's mode equals 1073741824, the height is raised to at least the spec size. That value is the framework's MeasureSpec.EXACTLY, so I can use the named constant and the logic does not move. The width formula, dotSpacing times dotCount plus one, stays as it is.

In the touch handler, actions 0 and 2 set touchHandled and smooth-scroll the pager to touchedDot, as long as the view is clickable and the pager is non-null. Actions 1 and 3 clear the flag. These numbers are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL on MotionEvent. I'm keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would not change behaviour for pointer-indexed actions, and this task is a pure readability change. That question can be handled separately if multi-touch ever matters here.

The comments above both blocks describe the numbers, so I'll rewrite them to say "EXACTLY", "down and move" and "up and cancel". The 5 dots at 10px giving 60px example is still correct and stays. MotionEvent probably needs to be imported if it isn't already, and I still need to check that. MeasureSpec is reachable as View.MeasureSpec from a View subclass. Since behaviour is unchanged, an existing or quick test would only need to pin two things. First, an EXACTLY spec larger than the dot height yields that height. Second, a down event on a clickable view with a pager returns true and an up event returns false.